Several Robolectric test classes each start with the same reflective snippet. It clears the AppDatabase INSTANCE and DataManager mDataManager singletons so that state from one test's Application does not leak into the next. The copies are drifting: some carry an explanatory comment and some do not. Any change to the set of singletons would mean editing every file. GamesTest should use one shared reset that all the test classes rely on.

Today GamesTest.setUp walks a list of class/field pairs: AppDatabase with INSTANCE, and DataManager with mDataManager. For each pair it makes the static field accessible and sets it to null before copying the stub server data. The same block appears in DataViewModelsTest, MyAppAdapterTest, MyAppFragmentTest, MyAppSearchActivityTest and QuickVisitWebTest. These singletons are process-wide and outlive each test's Application, so every test has to drop them. I'm moving the loop into a top-level helper next to waitFor in the shared test utilities, under the youbestmatch package, with the comment kept on it. I prefer that to a base class or a JUnit rule because several of these tests already import waitFor as a plain function, and a single call keeps setUp ordering explicit. The reset must still run before the server starts.

In GamesTest the AppDatabase and DataManager imports then become unused and should go. Other files keep whichever of those imports they still reference. Behaviour should not change, so the existing tests passing unchanged is the check. One thing to watch is that the helper names the classes fully qualified, so the utility file needs no extra imports.